The keyword search volume screen still builds its site picker with the old three-flag marketplace-list call and the nested ShopPopupWindow.SelectCallback. The other pickers are moving to a single, shared way of building the marketplace list and handling the selection. This screen should follow suit so it keeps compiling and behaves the same as its siblings.

Right now initSitePopup in KeywordSearchVolumeActivity creates a ShopPopupWindow from MarketplaceProvider.getMarketplaceList(false, false, false). It registers an anonymous ShopPopupWindow.SelectCallback whose onCallback(mid) stores marketplaceId and switches the toolbar icon before the reload. The provider now offers only getMarketplaces(withAll), and selection goes through the fun interface ShopSwitchCallback.onSelected(id). The old calls probably will not resolve any more. The fix is to call getMarketplaces(false) and implement ShopSwitchCallback, importing it from switcher.

I keep the explicit object expression rather than a SAM lambda, as other screens use. That keeps the body untouched and the change small. Passing false leaves out the empty "all sites" entry, and I think the old flags did the same, but I still need to confirm that the three-argument list matched. A check should confirm three things: picking a site updates marketplaceId, the icon updates from Marketplace.getIconResource, and the list has no empty id.